The main-qualification edit screen still implements the dialog library's old left-click listener interface. Its sibling qualification screens now use the library's consolidated title-bar listener, so this screen is out of step and probably no longer compiles. It should match them, and the title-bar left button should behave as before.

ActivityMainQualificationEdit imports com.ralbevo.jinyuaniwm.lqlibrary.dialog.OnLeftClickListener and implements it alongside View.OnClickListener, DialogClickListener and PhotoDeleteListener. The other qualification screens are moving to one set of library listener names. ActivityShopQualificationEdit swaps LeftClickListener for TitleBarListener and CustomDialogListener for DialogClickListener, and the photo-delete callbacks elsewhere move from OnPhotoDeleteListener to PhotoDeleteListener. So the left-button callback probably now lives on TitleBarListener, and this class is the one still naming the old type. I'll replace the import and the implements entry to match the shop screen. I won't keep a local interface under the old name, because that would leave this screen on a path nobody else uses.

What I still need to check is the method this class overrides for the old interface. If TitleBarListener declares a different name or signature, the override has to follow it. The same goes for the place where `this` is handed to the title bar or dialog as a left-click listener, since that call has to accept the new type. A test should confirm that the class compiles against the library and that tapping the left title button still reaches the same handler.